The collection (favourites) screen does not build, so the favourite-routes list cannot be used. Its list adapter and animation calls go through unclear method names that resolve to nothing. It also reads empty-view text fields from the route empty layout under names the binding does not expose. The screen needs to work again. It should list saved routes, show the empty view with its shortcut when nothing is saved, and drop a route when an uncollect event arrives. Tapping a route should open its details, and the star animation should play while a row is visible.

Today the fragment drives its BaseQuickAdapter through calls named ᇤ, ᯅ, Ϸ, ᰃ and ގ. It drives the row's LottieAnimationView through α and ㅮ. None of these names say what they do, and they don't match the adapter or Lottie API. From the call sites the intent is still clear. In the refresh path the call gets the fresh list when it is non-empty, and the empty view from createEmptyView otherwise. In the event path a single BusRouteBean matched by busLinestrid is removed, and a whole new list replaces the old one. The click hook receives adapter, view and position. On bind the animation starts, and on detach it stops. So these map to setNewInstance, setEmptyView, remove, setList, setOnItemClickListener, playAnimation and cancelAnimation.

createEmptyView also reads emptyText and gotoText from LayoutRouteEmptyBinding. The commute screen inflates the same binding for its empty state, and it needs tvEmpty and tvGoto as well. So the binding fields are probably tvEmpty and tvGoto, generated from the layout ids. I'll switch both screens together rather than rename ids in the layout. The search screen's bindings need the same treatment: rvSearch, rvHistory, edtSearch, tvClear and the rest. Its history adapter call becomes setNewInstance too. In the commute fragment, the non-empty refresh currently calls addData. That would append the history a second time on every refresh, so it should replace the list with setList instead. The decoded strings passed to StringDecoder stay exactly as they are.

I'm keeping the existing branching on purpose. When the adapter is empty, the code uses setNewInstance, which adopts the list directly. When data is already present, it uses setList, which replaces the contents. The empty branch of the refresh path clears stale data and notifies before setting the empty view. The remove path only sets the empty view after the removal has left the data empty. Both must keep that order so the last removal does not leave a blank list. The lookup by busLinestrid returns early when nothing matches, which covers duplicate or late events. The item click casts adapter.data[position] to BusRouteBean and passes it to openBusInfo. The new details activity, which the click ultimately opens, reads a serializable BusRouteBean from the intent and finishes if it is missing. I should probably check that openBusInfo's extra key lines up with what that activity reads.

The first thing to confirm is that the fragment compiles. After that, checks should cover the following. A non-empty collection renders its rows, and an empty one shows the empty view with working shortcut text. An uncollect event removes exactly the matching route, and it shows the empty view when the last one goes. A re-fetch replaces the rows rather than appending them. A tap opens the tapped route. The animation starts on bind and is cancelled when the row detaches.